The edit-profile screen no longer builds. The shared callback, task and drag-helper classes it depends on have been merged and renamed. Its imports still point at the old ones: AlbumUploadTask, EditUserInfoSwitchCallback, IndexedTask, ViewHolderClickListener, DragHelper, and config.DatePickerBuilder. The helper classes now expect to reach the activity and adapter through the activity's inner classes, and those classes don't expose them. The avatar blur target is also built with the wrong receiver. The screen should compile and work with the shared helpers, and photo upload, reordering, voice recording and the avatar background should behave as before.

Today this activity wires its photo grid, voice recorder and album uploads through a set of single-purpose classes. It uses EditUserInfoSwitchCallback for drag gating, IndexedTask for the recorder, AlbumUploadTask for uploads, ViewHolderClickListener for the avatar tile and DragHelper as the adapter's drag field type. The date picker builder comes from a config package. Other screens are moving to common types. FeedbackActivity and ReportActivity now use DragCheck, and ReportActivity uses SwitchCallback. EditUserInfoTouchListener and PhotoPickerListener hand work to TaskRunnable. Everything needs to agree, or the project won't compile.

Most of the work is mapping each reference to its replacement and leaving the arguments alone. The upload call in ImagesReceiver keeps its index argument, isAppend ? pickStartIndex - 1 : pickStartIndex. It keeps the activity, filePath and backup too, and only the task type changes to TaskRunnable. The recorder still gets setup(3, 60, voiceFile, …) with an index of 4 on the background task. The switch callback still gets index 3 with the touch callback. PhotoLongClickListener keeps its selectionLocked early return and casts dragHelper to SwitchCallback before asking isDraggable. The adapter field becomes DragCheck, matching the other activities. The date picker builder import moves to the pickeroptions package.

The avatar tile's click listener needs care. The shared click class is also called ClickHandler, and this activity already has its own inner ClickHandler extending BaseClickListener. Importing the shared one would clash, or it would be shadowed inside the class. So I refer to app.callbacks.ClickHandler by its full name at the one place it's used and drop the old import. I keep the 3 and the holder argument unchanged.

The shared helpers navigate from the objects they're given back to the activity. PhotoPickerListener, for example, reads listener.itemHolder.outerHolder.activity.photoPaths and then calls photoAdapter.notifyItemRemoved. To support that I give PhotoAdapter, ImagesReceiver and the inner ClickHandler a final activity field holding EditUserInfoActivity.this. AvatarHolder and PhotoHolder get an adapter field holding PhotoAdapter.this, and PhotoHolder also gets outerHolder, which is the name the picker listener uses. The inner ClickHandler also gets outer and owner aliases, which other helpers probably reach for. I still need to check which of them actually read those names, so no alias goes unused. Plain final fields fit the existing style here, where adapter and activity state is already public. They don't add accessor methods that the helpers would also need to learn.

There's also a real bug in the avatar loading. The EditUserAvatarTarget is built inside an anonymous callback, so `this` there is the anonymous object, not the activity. The target would get the wrong receiver, or fail to compile once its constructor takes the activity type. Passing EditUserInfoActivity.this fixes it. The blur and the Color.argb(20, 0, 0, 0) overlay stay as they are.

For verification, the first bar is that the module compiles, with no clash between the two ClickHandler classes. Beyond that, I want checks on four behaviours. A long press on a photo is refused while selection is locked, and otherwise follows isDraggable. Adding a picked photo starts an upload with the append index and refreshes the last row. Deleting a photo through the action sheet removes it from both photoPaths and the adapter. The blurred avatar background is applied to the activity's views once the image loads.